The Icom Tune session code is hard to follow and easy to misuse because its names don't say what they do. The radio link is typed as a generic cursor whose methods read like list traversal. The meter flag checked for "transmitting" is called `tuning`. The error helpers and the cleanup launcher have vague names. The session needs to talk to the radio through a clearly named port whose calls say what they do on the radio, so that both built-in ATU tuning and plain-carrier tuning can share one session. Observable Tune behaviour and messages must stay exactly as they are.

TuneSession holds its radio link as a BlockCursor. It calls getCount() to learn the tuner state, readNext() to take a meter snapshot, and getName() to actually start the Tune transmission. It then polls readTransmitState over retryDelaysMs until the tuner count is 2 and the snapshot's `tuning` field is TRUE. In readStatus, a count of 2 with TRUE marks transmitVerified. A count of 2 with FALSE means the ATU still reports tuning after the radio dropped to receive. Any other count means the tuner fell back, and retainMatch becomes count == 1.

The problem is that these names hide the meaning. The Boolean being tested is whether the radio is transmitting, not whether it is tuning; the "tuning" notion is already carried by the tuner count of 2. getName() on a cursor gives no hint that it keys the transmitter. To let one session drive either Icom's built-in ATU cycle or a plain carrier, I want a radio-facing interface, RadioPort. Its methods will be getState, readRadioName, readFrequencyState, seekTo, setPower, getCount, readNext and computeCode. A small adapter over the Icom radio will pick startBuiltInTuner or startTx by kind and route every other call the same way.

I'll retype the radioLink field, the constructor parameter and the three local `command` copies from BlockCursor to RadioPort. I'll switch the start call to readRadioName() and read `transmitting` instead of `tuning` in all three places that test it. The other option the code suggests is to keep BlockCursor and give the adapter cursor-shaped methods. That would leave the misleading names in place and mix two unrelated contracts in one type. The consumer that cast its target to BlockCursor and called peekNext also moves to RadioPort.readFrequencyState, so the old type has no remaining user on this path.

Alongside this, ResultStatus becomes Outcome. Every construction in restoreState's report and in failure() moves with it, keeping the same arguments: status 1 for verified, 2 for retained match or unchanged power, 4 for failure, each with denominator 8 and the same text. SpotClient.raise becomes raiseIo and raiseWithCause becomes raiseIoCause. Every call site except the one in assertNotStarted is followed by `return null`, which suggests these helpers throw an IOException. I should confirm the renamed versions still do, or the null returns would leak out to callers. AdifParser.launch becomes runRadioCommand with the same TaskRunner2 arguments and device label.

Edge cases I want to keep intact. The InterruptedException path must still restore the interrupt flag before raising. tuneStarted must still be set before polling, so restoreState cleans up when entry fails. A frequency change must still be refused while Tune is active and not yet bypassed. The reentrant-restore guard must still answer with failures plus the unchanged-power outcome. Where retainMatch is true, the wanted tuner state is 1; otherwise it is originalTunerState.

Tests should pin down a few things with a fake RadioPort. When the port reports count 2 and transmitting TRUE, readRadioName returns the protocol text joined with the device label and "built-in ATU transmit verified". When the retries run out without that, the "did not enter its tuner transmit state" error is raised. readStatus must tell the count-2/FALSE case apart from a fall back to count 1, which retains the match, or count 0, which is a failure. restoreState's report must carry the same status codes and texts as before.